Running a spatial query process through the generic "process run" request does not give the result that spatialquery2 gives for the same query. A process file can declare a process of the spatial query type (a selector WKT, a distance and a targetset), but running it with process/run does not answer with the formatted hits, such as the per-target count. Running it in the caller's session is also needed. What is wanted is for process/run on a spatial query process to behave as spatialquery2 does: it runs in the input's session, uses the configured map SRS and result format, and returns the formatted result.

Today the handler looks up the process by name in the process manager and calls its plain execute(input). A null result or a PCollection is returned as it is. Anything else is wrapped as a single Column under RESULT using toString(). For a SpatialQueryProcess the one-argument execute does not give the formatted result that spatialquery2 produces. It also runs without the request's session, the configured SRS and the result format. For a spatial query process this path is the wrong one.

I'll handle it with an instanceof check in the handler and not by changing the Process interface. Only this process type needs the richer call, and other process types such as the sum process in the tests must keep their behaviour unchanged. For the spatial query I call the long execute overload. The expression adapter cascades a RowAdapter over the input and then a ParamAdapter over CBInfoParam. I pass cbinfo.map.srs and cbinfo.spatialquery.resultformat from the local params, and the session comes from CBInfoSessionManager.getCBInfoSession(input). The remaining arguments are filled the way spatialquery2 probably fills them; I still need to check that call site. The overload returns a PComposite array, and I answer r[1] if it is set and r[0] if not. I take r[1] to be the formatted result and r[0] the raw one. Both are PCollections, so the existing return path handles them.

A test should run the sums processfile with a spatial query process named "near": it takes a wkt and a distance and has a places targetset over demo_places_shp. Passing a session id, the test calls process/run and asserts that targethits/presentation/count equals 2. The existing xy sum assertion stays in place to show that non-spatial processes are unaffected. The session lookup may fail when no session id is given; that case is worth checking.